The vault job tests exercise saving, quick-save, card management and withdrawal end to end. They do not cover accountability partners at all. A user can open the vault's explore tab, invite a partner by name and email, see the invitation listed as pending, and delete it again, and none of that is checked today. A regression in the partner sheet or in the backend calls behind it would go unnoticed. I want an end-to-end test of that whole add-and-remove journey, including the backend state at each step and the confirmation the user sees after deleting.

The test class already drives the vault through helpers. `openVault` opens it, `sheet<T>()` finds a bottom sheet, and `row(recycler, textId, label)` locates a list row by its text. `tap`, `type` and `shown` act on views, and `waitUntil` polls for async results. What is missing is a way to reach the explore tab. The "add partner" card lives in a child fragment of the vault screen, probably `VaultMoreFragment`, which is not the fragment `openVault` returns. So I need a small helper that opens the vault, then waits until a `VaultMoreFragment` among its child fragments has a view. The wait matters because the tab's fragment may be attached lazily by the pager. The helper then returns that single instance.

Inside a row I need to reach sibling views: the invitation status text and the delete button that sit next to the email label. The class already does this walk twice in different ways. `pickChannel` climbs parents from a row until it hits the view whose id is `vault_quickSave_option_cv`. The card-deletion test climbs parents and calls `findViewById` at each level until the delete button turns up. The second form is the general one: it finds the nearest ancestor that contains the wanted id. So I'm pulling it into a `View.inRow(id)` extension and using it in all three places rather than writing a third copy.

For `pickChannel` the behaviour changes slightly. `findViewById` on an ancestor also matches the ancestor itself, so when the walk reaches the card view it still returns that card. A descendant of a lower ancestor could match first, but only if a view inside the card also had that id, which it doesn't. I should still run the quick-save tests again to confirm.

The new test signs in, opens the explore tab, taps `vault_more_addPartner_cv` and takes the `AccountabilityPartner` sheet. It should first wait for the empty state (`noPartner_iv`), because the partner list loads from the backend. Then it taps add, fills in the full name and email, and saves. It waits for the success box and asserts that the fake backend's `user.partners` holds exactly one entry with `to_email` equal to the typed email. That proves the request actually went out, not just that the UI moved on.

Next it taps through to view partners, finds the row by email, and checks that its status reads "pending". A fresh invite should not show as accepted. Then it deletes via the row's button, confirms with `delete_partner_true`, and waits for the empty state again. It asserts both that the backend list is empty and that the toast text is "Partner deleted successfully". The toast is read through Robolectric's `ShadowToast`, which needs an import, along with the sheet and tab classes.

I'm assuming the fake account already exposes a `partners` collection and that the view ids match the layouts. I still need to check both in the test support code and the resources, since nothing else is changing alongside this test. If the delete confirmation is slow to dismiss, `waitUntil` on the empty state covers it. I'm also assuming the toast is posted before the list refreshes, which needs checking once the test runs.